Java UI code calls Compose layout helpers from a Kotlin bridge, but the bridge cannot size a modifier to an exact width and height in dp. It also cannot read the height out of an IntSize that a state holds as a plain object. Screens such as the movies placeholder button need both, so these calls do not work from Java yet.

The bridge file already wraps Compose layout APIs as plain top-level functions that take or return Floats in dp. PaddingValues and maxWidth, which reads BoxWithConstraintsScope's maxWidth as a Float, are examples. Java callers then do not have to handle Dp, which is an inline value class and awkward to build or unwrap from Java. PlaceholderComposable wants to call LayoutCalls.size(Modifier.Companion, 120, 28) for its button image, so I'll add a size(modifier, width, height) wrapper. It converts each Float to Dp and delegates to the library's size extension, aliased as layoutSize to avoid clashing with the new top-level name.

For IntSize I'll follow the same idea. State values reach Java as Object, and IntSize is also a value class, so a small intSizeHeight(Any?) that casts and returns height keeps the unboxing in Kotlin. A null or wrong type will throw on the cast, which is fine because callers only pass what the state holds. A test should check that size produces a 120 by 28 dp layout and that intSizeHeight returns the stored height.